The JDBC, shapefile and GeoJSON storage infos each build the read-side vector schema from the stored feature type by hand, and the copies have already drifted. Only the JDBC copy skips the CQL geometry extraction when the type has no geometry field and marks such data as NORMAL. The file-based copies always dereference the geometry descriptor and always tag the data VECTOR. All three backends should apply the same rules for selected columns, the CQL query range, data type and provided feature ids, so a fix in one place reaches every backend.

Today `getSchema` in the JDBC storage info fetches the original `SimpleFeatureType`, wraps it in a new `AtlasVectorSchema`, and records the storage name as the origin. It then works out a select range. It does this only when `SCHEMA_FILTER_CQL` is present and the type has a geometry descriptor, by extracting geometries for the default geometry field with `FilterHelper` and unioning them with `JTSUtils`. After that it calls `setSelectInfo` with the selected columns, sets `DataManager.DATA_TYPE` to VECTOR or NORMAL depending on the geometry descriptor, and calls `addIdentity`. The shapefile and GeoJSON storage infos repeat the same steps with two differences. They have no null guard on the geometry descriptor, and they hard-code VECTOR.

The cause is plain copy-paste. I could patch the guard and the data-type choice into each file-based copy, but that keeps three copies that will drift again. `AtlasVectorSchemaUtils` already holds `setSelectInfo` and `addIdentity`, so the whole sequence belongs there as a single function. Its inputs are the data name, the storage name, the original type and the params. Each storage info calls it once. The imports for JTSUtils, DataManager, FilterHelper, FastFilterFactory and Geometry leave the JDBC file. The file-based ones drop those they no longer need. Shapefile still uses the JTS geometry classes for its dimension check, and GeoJSON still uses `Geometry` and `Envelope` elsewhere.

I take the JDBC behaviour as the shared rule because it is the more defensive one. For shapefile and GeoJSON it should change nothing when the type has a geometry field. If either ever produces a type without one, it now gets NORMAL and no null dereference, not a failure. The shapefile-specific geometry dimension tweak on `oSft` has to happen before the shared call, and it already does.

A test should cover two cases. With a CQL bbox on the default geometry, the schema carries the unioned range. With CQL but no geometry descriptor, no range is set and the type is NORMAL. In every case the selected columns are applied and `USE_PROVIDED_FID` is true. Running the same checks through each storage info's `getSchema` would confirm all three backends now agree.